Every findViewById result in the app is cast explicitly, for example (TextView) findViewById(...) or (Button) findViewById(...). Since the generic findViewById infers the type from the assignment target, these casts are redundant. They make the lint and IDE "redundant cast" warnings noisy, and they bury real problems. The envase dialog and the other screens and adapters should look up their views without the casts. Behaviour must stay exactly the same.

In DialogoEnvase.onCreate, each view lookup casts its result to the field's type: TextView for lblDes, lblRes and lblAste, EditText for the six entry fields, and Button for btnMenos, btYes and btCancelar. With the generic signature, findViewById returns T inferred from the assignment target, so each cast adds nothing. The same pattern appears in the list adapter, FrmIncidenciasLiq, FrmCobros and probably elsewhere, and the cleanup belongs in all of them at once so the warnings go away together. Here I remove only the casts and keep the order as it is. The comment says CargaDatos() runs before the listeners are attached, so that the initial setText calls do not trigger the '#' conversion, and Eventos() still runs last.

The one edge case is a lookup whose target is not a typed variable. There the compiler cannot infer T, and dropping the cast would give a plain View or fail to compile, as when the result is passed straight into a method or chained. Every lookup in this method assigns to a field of a concrete type, so inference works. In the other files I leave alone any lookup that is already typed as View, such as lyImporte. The project probably needs a compileSdk that has the generic findViewById, and I should confirm that. There is no behaviour to test beyond the build compiling and the dialog opening as before, with the fields filled and the buttons responding.